Two problems in the pension provider-quota dialog. When a person's quote changes, that person's income offset (Anrechnung) is not recalculated and keeps showing a stale figure. When quotas are rescaled to the provider amount, large values can overflow and give wrong quotes and percentages. Both should produce correct figures.

In the quote-change branch of the switch, the code updates the percentage field through updatePersonQuote or clears it with a null value. It then breaks without touching the person's income offset, so that offset stays based on the old quote. I want to call updatePersonAnrechnungEinkommen(info) right after the percentage handling, so it runs whether or not the percentage could be computed. The matching employment-income dialog gets the same fix with updatePersonAnrechnungErwerb. It still needs a look whether updatePersonAnrechnungEinkommen copes with a null quote.

In the rescaling loop, versorger * origPersonsQuotas.get(i) is multiplied in int and can overflow before the division by total. I will widen versorger to long before multiplying, then cast the quotient back to int. Truncation stays as the comment describes. Using double would change the rounding, so I keep integer division. The percentage expression gets the same long widening. Tests should cover a large versorger times quota product that is above the int range, and should check that editing a quote refreshes the offset.